The settings helper that fills in a preference's summary has a long name that does not read well at call sites in the settings screens. It should get a shorter, clearer name, used the same way everywhere, while each screen keeps showing the same summaries.

Right now this fragment calls SettingsActivity.bindPreferenceSummaryToValue for four keys once addPreferencesFromResource has loaded prefhead_training: before_exercise_start_from, before_exercise_finish_from, before_other_side_start_from and speech_language. InterfacePrefsFragment does the same for percent, date and time. I am renaming the helper to bindPreferenceSummary. This is only a rename. The keys, the order of calls and the rule that binding comes after loading the XML all stay as they are.

I could keep the old name as a thin wrapper that forwards to the new one. That would leave two names for one thing, though, and since the helper is only used inside the app, I would rather update every caller at once. So the method in SettingsActivity has to be renamed, and every remaining caller needs a look. There are probably other preference fragments besides these two. A missing key still gives null from findPreference, just as before. To check the work, the build should compile with no references to the old name left, and each bound preference should still show its current value as its summary when the screen opens.